The compression routine in ImageCompressor is hard to read because its locals have vague names: `bm` for the decoded bitmap and `options` for what is really a JPEG quality value. I want them renamed to say what they hold, with behaviour unchanged.

The method decodes a sampled bitmap from `filePath` at 480 and compresses it to JPEG at 100 into a `ByteArrayOutputStream`. If the result is over `maxSizeKb`, it resets and compresses at 20. It then loops while the output is still too large, lowering a counter by 10 each pass and recompressing at that value. The counter is called `options`, which hides that it is the quality argument to `compress`, and `bm` is a terse name for the bitmap. So I am renaming `bm` to `bitmap` and `options` to `quality`.

This is a readability change only. Every call, literal and condition stays exactly as it is, including the quality of 100 in the first compress call and the 20 in the fallback. I am not touching the control flow here, even where the logic might deserve a separate look. Both names are method locals, so nothing outside this method needs to change. A test should confirm that, for the same input file and `maxSizeKb`, the method returns byte-identical output before and after the rename.